On the profile and events timelines, the overflow menu and comment editor for my own entries don't match the rest of the app. The menu has no icons or tints. The editor is a bare text box that always posts at the entry's existing comment visibility. It closes the moment I tap post, with no sign that anything is being sent. I want these entries to use the app's standard entry menu and comment editor. That means the same items, icons and colours, a visibility picker in the editor, and a progress indicator while the comment is submitted.

Right now `EntryActionsRow` builds its own `DropdownMenu` for entries the user owns. It offers edit or add comment depending on `entry.hasComment`, delete comment when there is one, and three visibility rows with the current one in bold. It also has a delete-activity row that raises a local confirmation `AlertDialog`. The editor is a second `AlertDialog` around an `OutlinedTextField`. It clears `editing` straight away and then launches `viewmodel.updateActivityComment` with `entry.commentVisibility ?: Visibility.Public`. The user can't change visibility, and there is no feedback while the call runs.

The project already has a shared entry menu, `TimelineRowMenu`, and a shared `CommentEditor` in `app.actions`, and this copy only mimics them. The cause of the mismatch is plain duplication. The fix is to call those composables rather than keep polishing the copy. Patching the inline menu with icons and a visibility picker would leave two menus to keep in sync.

`TimelineRowMenu` takes the open flag and the delete-confirmation flag as `MutableState`s, not values. So `menu` and `confirmDelete` become plain `remember { mutableStateOf(false) }` holders, and every read and write goes through `.value`. I pass `canComment = true` with `onComment` opening the editor on `comment.orEmpty()`. I also pass `own::deleteComment`, `own::deleteActivity` and `own::setActivityVisibility`, with visibility shown and delete-activity allowed. Recording actions and like are turned off, because the row already has its own like toggle. The local confirmation dialog stays and still calls `own.deleteActivity`. I need to check how `TimelineRowMenu` uses `onDeleteActivity` next to `confirmDelete`, so a confirmed delete fires exactly once.

For the editor, I wrap `CommentEditor` in a `Dialog`. It is fed the text, a locally remembered visibility that starts from `entry.commentVisibility ?: Visibility.Public`, and `isSubmittingComment` collected from `own.state`. Submitting launches on `own.viewModelScope` and clears `editing` only after `updateActivityComment` returns. That way the progress indicator is visible and the dialog closes when the work is done. The visibility state sits inside `editing?.let`, so it resets each time the editor opens. If the call throws, the dialog stays open, which is acceptable but worth knowing about.

The shared files need changes before they compile here. `TimelineRowMenu` calls `post.hasComment()`, but `TimelineEntry` exposes `hasComment` as a property. It also uses `UiComponents.albumIcon` and tints such as `MenuItemColor` that nothing declares. I switch it to `Icons.Outlined.Album` and add a small file with the item, liked and destructive colours. `CommentEditor`'s visibility icons come from `PlayerComponents` and `UiComponents`, so I use `Icons.Outlined.People` and `Icons.Outlined.Lock` instead. It gets `@file:JvmName("CommentEditorKt")` so the class name stays stable. Separately, `ListLambda`'s kind 11 branch imports Sentry internals (`u0_2`, `c_2`) that probably don't resolve, and no caller passes 11. I drop that branch and leave kind 10 returning `Unit`. On this screen, the unused `DropdownMenu` imports go and `Dialog` plus the two `app.actions` imports come in.

A test should cover the menu on an own entry. It should show "edit comment" versus "add comment" by `hasComment`, and show delete comment only when a comment exists. Picking a visibility should call `setActivityVisibility` with it, and delete activity should show the confirmation and delete once on confirm. For the editor, it should check that the initial visibility follows `commentVisibility` and defaults to Public. Submitting should post the chosen visibility, and the dialog should stay open while `isSubmittingComment` is true and close only after the call completes.